PasteLayoutHelper identifies space UIs by comparing their type against the bare number 103. That hides what the check means and could drift from the type definitions. Space UIs should be recognised through the shared named data-type constants that other helpers use, with no change in behaviour.

In PasteLayoutHelper, space UIs are found by raw type code. The matching loop skips any ECDataUI whose getType() equals 103, because spaces are deleted and rebuilt from the XDO's own space entries. The space collection calls getChildsOfType(103) to pick up direct space children. A reader has to know that 103 means "space". If the numbering ever moves, these literals silently disagree with everything else. LabelHelper is getting the same treatment for types 1 and 7.

I'll import ECDataTypes and use ECDataTypes.SPACE in both places rather than add a local constant, so there is one source of truth. SPACE must equal 103 for behaviour to stay the same. I still need to check that and look for other bare 103 literals in the codebase. A test should confirm that space UIs are still skipped during matching and still gathered from direct children. The comment that mentions "type 103" can stay.